The CSV test suite covers exporting data, but nothing checks the opposite direction: bringing customers and items in from a CSV file through the import screen and its field-mapping step. A regression anywhere along that path could go unnoticed, from choosing the record type and file, to mapping columns to fields, to the background import that stores rows. I want a test that drives a real import end to end for both customers and items. It should confirm that the mapped values actually land in the database. That matters because users rely on import to load their existing customer and product lists.

Right now this test class exercises exports. It starts the app, writes records, triggers an export and reads the resulting file back with a helper that lists the export folder and returns its lines. There is no coverage of the import flow. That flow runs through ManageDataActivity, opens ImportCsvActivity from the list item at position 6, asks for a record type, a file and a data-handling mode, then hands off to ImportMapperActivity for column mapping, and finally starts ImportService, which writes rows on its own thread. Each of those hops could break without any test failing.

I'll write a helper that goes through the UI as a user would. First it writes the content into the directory given by AppUtils.getImportDir, so the file picker can find it. Then it clicks through the dialogs with ShadowAlertDialog. The first choice in the file dialog is probably a source or folder picker, and after it I look up the file by name in the list of items rather than assuming a fixed index, since other files may be present. For data handling I pick index 1, which should be "add records", and I check that the mapping row becomes visible. I'd rather verify the UI state at each step than rely on timing, so that a failure points at the right step.

For mapping, I start the mapper from the intent that ImportCsvActivity fires and set each row's column spinner. The spinner's first entry is probably "not mapped", so I select column + 1 and use -1 to mean unmapped. After onSaveClick I feed the mapper's result code and intent back into the import screen with receiveResult, then check that btn_doimport is enabled. That check pins down that a valid mapping unlocks the import button. I could set the mapping directly through extras instead. I don't, because then the test would skip the mapper's own save logic, which is part of what I want covered.

The import itself runs in ImportService. Under Robolectric, starting a service from an activity only records the intent, so I build it with Robolectric.buildService using the captured intent and call create and startCommand. The service stores rows on a background thread, so I can't query right after that. I reuse BackupRestoreTest.waitFor with a Callable that runs a raw query against db.getDatabase() and closes the cursor each time. The name is passed as a bound argument.

The spinner rows follow the field order the mapper shows. For customers that order is internalid, name, iscustomer, isvendor, iscompany, ispublic, istaxable, taxcode, termdays, email. For items it is internalid, name, description, type, price. I note this in comments because the arrays are otherwise opaque. These orders are my reading of the mapper and need confirming against it.

The customer case maps Email and Name and then expects an entity row with the given entityid and email and iscustomer=1. That shows that choosing the customer type sets the flag even though no column maps it. The item case puts columns in a non-trivial order to prove the mapping is used rather than the position, and then expects description 'Loaf' and retailprice 6.5. That also checks the "6.50" text is parsed as a number. Both imports run in one test, so the second one also shows that the import screen works a second time from a fresh start.